Two cart-related classes have misleading names. HomeConfigSubscriber only applies config to the cart screen, not the home screen. CheckoutFragment2 is a numbered leftover that says nothing about its role, which is to start a checkout. Rename both so readers can tell what they do, with behaviour unchanged.

Today CartFragment's applyConfig wraps the parsed JSON in a ConfigModel. It then calls onNext on a new HomeConfigSubscriber, which shows or hides the coupon and gift card fields and fills the extra item sections. The web payment path builds a CheckoutFragment2 with the payment model in its arguments and replaces the current fragment with it. CheckoutFragment2's own description says it creates the session's checkout with the store and then opens the option's checkout page. Neither name fits: one says "Home" for cart-only logic, the other is a bare "2". I'll rename them to CartConfigSubscriber and CheckoutStartFragment. I'm choosing a rename over adding new wrapper classes, because wrappers would leave the old names in place.

This is a pure rename, so every reference has to follow. That means the applyConfig javadoc and call site, the fragment creation in CartFragment, and CheckoutLaunchListener's field and constructor parameter. Other callers, such as a buy-now entry point, probably also construct the checkout fragment and still need checking. A test should confirm the cart config still toggles the coupon and gift card rows and that the web payment option still opens the checkout screen.